The Binder stubs gate interface-token enforcement on hard-coded transaction-code literals such as 1, 0xFFFFFF and 16777215. Readers have to know what these numbers mean, and the numbers can drift from Binder's own definitions. Express the user-call range by its named Binder meaning instead, with behavior unchanged.

Today ServiceCallbackStub.onTransact calls enforceInterface with "com.renvilia.fvpn.IServiceCallback" only when code falls in 1 through 0xFFFFFF inclusive. The comment repeats those raw bounds. ProxyServiceStub uses the same bounds, written as 16777215, BaseStub checks only the upper bound, written as 0xFFFFFF, and ProxyServiceStub also compares against 1598968902 for INTERFACE_TRANSACTION. Because the class extends Binder, it inherits FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. I expect these equal 1 and 0x00FFFFFF, so swapping them in should keep the inclusive range identical. I'll still confirm the values against the platform before relying on that. I'll reword the comment to name the constants too.

I'm choosing the inherited constants over a local constant pair because the stubs would otherwise duplicate Binder's definitions. The same replacement goes into the sibling stubs so all of them read alike. Other stubs not yet looked at probably need the same treatment.

For tests, I want to pin down three cases. A user code at each boundary must enforce the token. A code just past LAST_CALL_TRANSACTION must not. INTERFACE_TRANSACTION must still be handled without reading a token.